The headset data handler's function-list notification chains Rx calls through unclear names such as liil1ii, liill1l and liillii instead of the standard RxJava operators. That makes it hard to read and check against the library. It should use the real RxJava operators and keep behaving exactly as it does now.

When a function list arrives, the handler first stores it in this.functionList. It then starts an Observable with a single 0 and moves it onto a new-thread scheduler and then the Android main thread. Finally it subscribes a consumer that passes the list to getFunctionObservable().notifyAllData. The same unclear names appear in RxUtil, ThreadTask, TaskManager and DownLoadUtil, which are being converted alongside. Those files pin down the mapping: liil1ii is just, liill1l is observeOn, liil1ll is newThread and liillii is subscribe with a Consumer. I use that mapping here so the whole project reads the same way.

I am keeping both observeOn hops, including the one through Schedulers.newThread(), even though a plain subscribeOn seems more natural. Changing it would be a behaviour change, not a rename. Delivery still lands on the main thread either way. The lambda captures the functionList parameter, not the field, and I leave that as it is. A test should confirm that notifyAllData runs on the main thread with the same list and only after the field has been updated.